The summary screen no longer builds against the shared UI components it uses. Its calls to the toolbar, week-days row, measurement tabs, today-measurement block, last-measurement card, subtitles, weekly progress card, articles container and column layout, and the tips-bounds call on the view model, pass named arguments that the current declarations do not accept. Some also pass arguments those components no longer take. The screen should compile again and use the same parameter names as the other screens, such as insights, settings and the heart-rate result screen, so the shared components read the same everywhere.

The screen builds its content from shared composables and passes these arguments by name: titleRes and trailingIcon to BigTitleToolbar, list to the week-days row, isSleepAvailable and onTabClick to MeasurementTabs, presenter and measurementState to TypedTodayMeasurement, titleTextRes to SubTitle, backgroundShape and progress to the weekly progress card, onArticleClick to ArticlesColumnLayout, and bounds and corners to saveSummaryTabsTipsBounds. It also passes onChartClick = null to LastMeasurement and onSeeAll = null to ArticlesScreen. Because these are named arguments, any mismatch with a declaration breaks the build. I can't fix this by position, since several of these components have defaulted or optional parameters and positional calls would be brittle.

The MeasurementTabs declaration now takes measurementType, isHighlighted and onClick, and highlights every tab in the row when isHighlighted is true. The old isSleepAvailable = false never named a real parameter. Passing isHighlighted = false keeps the tabs unhighlighted on this screen, which matches what the false was meant to do. BigTitleToolbar is called elsewhere with textResId, iconResId and onIconClick. Here the icon click is a trailing lambda, so only the text and icon names change. The tips-bounds save in the insights screen uses boundsInRootRect and cornersRadius, and the summary counterpart should probably match. I still need to check that saveSummaryTabsTipsBounds is declared that way.

For the other components I'll match each call to its current declaration: weekDays for the week-days row, viewModel and todayMeasurement for TypedTodayMeasurement, textResId for SubTitle, borderShape and selectedDay for the progress card, and onItemClick for ArticlesColumnLayout, as the insights grid layout does. LastMeasurement and ArticlesScreen probably no longer declare onChartClick and onSeeAll, or default them to null. Either way I'll drop those arguments. The insights screen already calls ArticlesScreen with only its content lambda. The comment explaining the null chart click then has nothing left to describe, so I'll remove it. I still need to confirm that LastMeasurement gives the chart no click action by default, so behaviour doesn't change.

The vip || isPremium unlock rule and the routing to onPremiumClick stay as they are. Only the name of the layout's click parameter changes. I also need to check that onContentItemClick still takes its three arguments by position here. The insights screen now passes them by name as isPremium, itemClickCallback and onPremiumItemClick, which does not show their declared order. The rest of the screen is untouched: padding, clipping, the clickable weekly card and the onGloballyPositioned hook all stay.

Mostly the compiler checks this work. A UI test should confirm three things. First, tapping a measurement tab still reaches onNewTabClick. Second, tapping the weekly progress card calls onWeeklyProgressClick with the selected day. Third, tapping an article opens it when either vip or premium is true and otherwise calls onPremiumClick.